The business screen's buttons, chips and icon buttons get their content from a shared object of composable blocks, but those blocks have opaque numbered names. Reading the screen, you cannot tell which block is the "Llamar" label, which is the WhatsApp icon, or which belongs to the "Ver la calle" chip without jumping to the object and counting. Give every block used on this screen a name that says what it shows. The nearby media and notes sections have the same problem and should get the same treatment. Nothing the user sees or does may change.

Today `ContenidoNegocio` and `LoQueSeLeyo` build their controls by passing prebuilt slots from `BloquesNegocioPantalla`. The two action buttons use `lambda-6` and `lambda-7`. The contact and map chips pair a label with a leading icon, from `lambda-8` through `lambda-17`. The WhatsApp icon buttons on the phone field, on the owner's WhatsApp field and on the read-back row use `lambda-18`, `lambda-19` and `lambda-30`. The slots work fine. The problem is that their names carry no meaning. A call like `label = BloquesNegocioPantalla.`lambda-14`` tells a reviewer nothing, and a mix-up, such as a map icon paired with the street-view text, would pass review unnoticed.

I am only renaming, giving each slot a name based on its role and content. Button rows become `botonDiscurso` and `botonFichaTecnica`. Chip labels take a `texto` prefix and their icons an `icono` prefix, so each chip reads as a matched pair: `textoLlamar`/`iconoLlamar`, `textoWhatsApp`/`iconoWhatsApp`, `textoComoLlegar`, `textoVerEnMaps`, `textoVerLaCalle` and their icons. I considered inlining these blocks as trailing lambdas at the call sites, which is how several other dialogs in the project are written. I am not doing that here. Keeping them as `val`s on the object keeps one shared instance per slot. It also keeps the KDoc on the object in one place, such as the note about the 8 dp start padding and the note that only the WhatsApp glyph is tinted with `Nx.ok`. Inlining would be a larger, behaviour-adjacent change mixed into what should be a pure readability fix.

The types must not change. The two `Button`/`OutlinedButton` slots are `@Composable RowScope.() -> Unit`, and the chip slots are plain `@Composable () -> Unit`. I am only changing identifiers, so every call site's argument type still matches.

The tricky part is the several WhatsApp icons. The chip icon, the phone-field icon, the form's WhatsApp-field icon and the read-back icon are four separate vals. They may look alike, but I will not merge them. Their bodies could differ in tint or size, and merging them could quietly change how one of them looks. So each gets its own name tied to where it appears: `iconoWhatsAppTelefono`, `iconoWhatsAppDelFormulario` and `iconoWhatsAppLeido`, next to the chip's `iconoWhatsApp`. The numbering also jumps from 19 to 30. The slots in between are probably used elsewhere in this file or the object, and they still need a look so no numbered name is left behind half-renamed.

Other places need updating along with this. Every reference to the old names in the project has to follow, or the build breaks. The object's declarations must be renamed in step with these call sites. The media section (`BloquesMediosSeccion`) and the notes and reminders section (`BloquesApuntes`) use the same pattern with hash-like names. I am renaming those in the same pass, for example `botonCancelarBorrarMedio`, `iconoReproducir`, `tituloGrabandoAudio`, `iconoDictar` and `botonGuardarRecordatorio`, so the codebase reads consistently.

The compiler checks most of this, because any missed reference fails to build. A UI test should still confirm that the rename changed nothing visible. The buttons should still show "Discurso" and "Ficha técnica". With a phone number present, the chips should read "Llamar", "WhatsApp", "Cómo llegar", "Ver en Google Maps" and "Ver la calle". The WhatsApp icon button should still appear only while `telefonoWhatsApp` accepts the typed number. A screenshot comparison of the chip row would catch any label and icon that were accidentally swapped.